Every service builds its request addresses from a shared constant whose name, `decodedTextB7`, says nothing about what it holds. That makes the HTTP code hard to read and review. Nobody can tell at a glance that this value is the API's base address. A new endpoint could easily pick up the wrong constant.

We want all services (ads paging, ads, advertise, invoice and the rest) to take the base address from a clearly named field. Every request must still go to exactly the same URL as today.

In this paging service, each request method creates an `httpjob`, initializes it with a job name such as "Delete", "GetAll" or "GetPageHome", and builds the address by putting `constantresource.decodedTextB7` in front of a relative path like "api/Ads/GetAll?locationId=...". Some methods first copy the constant into a local `_api` or `api` string. `GetAllByFilter` uses it inline in `_poststring`. The paths all begin with "api/" and no slash, so the constant evidently serves as the base address and already ends in a separator.

The problem is only the name. `decodedTextB7` gives no hint of its role, and the same reference appears in dozens of places across several services. The advertise service reaches it through a class spelled `constantResource`, the others through `constantresource`. That mix of spellings needs a look, but the change itself is the same everywhere. I'll point every use at `_apibaseurl`, a field whose name states its purpose. The resource class must expose that field with the same value the old one held. I still need to confirm whether it already exists or has to be added, and that it is set up before any service issues a request.

I considered going further, for example a helper that takes a relative path and returns the full URL, or dropping the redundant local `_api` variables. That would reshape every method and make the change harder to check. A plain one-for-one swap of the reference keeps each method's shape, its job name and its query string untouched, so a reader can confirm nothing else moved. Tidying can come separately.

The edge cases all come from the concatenation. The new field must keep the trailing separator, or every path would be glued on without a slash. Its value must match the old one exactly, since the query strings here carry ids, the location latitude and paging numbers built with `BA.NumberToString`. I also shouldn't touch how ids are appended. The advertise service notes the id is not URL-encoded and must already be URL-safe, and only the search word goes through `_urlencode`. After the swap, I'll search the project for any remaining `decodedTextB7` references so no service keeps using the old name. Whether the old name can be removed depends on that search.

A test should pin down that the produced addresses are unchanged. For a fixed base value and fixed inputs, `GetPageHome` should request the base plus "api/Ads/GetPageHome?Locationid=" and the location. `GetAllByFilter` should post to the base plus its query string with the same JSON body. Delete and search should form the same URLs as before. Checking the captured URL strings against the expected ones is enough to show the rename changed no behavior.